Analytics event parameters are built with several different pair types across the membership screens (f_2, EventParam, NamedValue, ValuePair), so EventLogger needs an extra logEvent overload to accept them. The goal is for every caller to pass standard kotlin.Pair arrays, so one logEvent signature handles all events and the bridging overload can go away.

In this lambda the "click_notice" event is logged with an array of s9.f_2 objects carrying signin, purchased, subscribed and notice_id. Elsewhere the same kind of key/value data travels as EventParam, NamedValue or ValuePair, and LocalPushInfo even reads f_2 fields a and b directly. EventLogger keeps a second logEvent taking Array<out EventPair> that just maps each item to first to second and forwards it. That overload only exists because the call sites don't use kotlin.Pair. Converting at each call site is cleaner than adding more adapters, because the Kotlin vararg logEvent already accepts Pair arrays from Java.

Here I swap the import of s9.f_2 for kotlin.Pair and build a Pair array with the same four keys in the same order. The event name stays the same. Once every caller has moved, the EventPair overload can be deleted. Any remaining caller would then fail to compile, so I still need to search for leftovers. A test should check that "click_notice" still records all four keys with their values. It should also check that LocalPushInfo's JSON keeps every field when it is filled through getFirst and getSecond.